Today a page can only be rendered through an on-screen page view. There is no way to turn a single page of a loaded document into an image at a chosen scale, for example for thumbnails, export or headless use. Pages also only start rendering once they are shown, so scrolling onto a page shows it blank for a moment. When rendering fails, the error is only reported, and the caller cannot ask whether it happened. We want three things: page-to-image rendering at a given scale, pages rendered ahead of being shown, and a way to ask afterwards whether any page failed to render.

Today the render loop in PageRenderThread handles each queued PdfPageView in one inline block. It gets the view's page and document, sets the render options on the document's settings, and reads the scale from the view. It then builds the transform that flips PDF coordinates to Graphics coordinates for the page rotation, obtains a Graphics2D from createGraphics(ppv), clips to the crop box and runs a PageRenderer. That whole pipeline depends on having a view and the view's own graphics. Nothing else can reuse it, so rendering a page into an image requires a fake view.

The natural cut is to lift the body into a protected method, renderPage, that takes the page, a scale, a Graphics2D and an optional view. The loop calls it with ppv.getZoom() and createGraphics(ppv). DirectRenderer already subclasses PageRenderThread and renders in the calling thread. It can gain a document-based constructor and a public method that sizes an RGB image from the crop box times the scale, fills it white and calls renderPage with a null view. I prefer this to copying the transform logic into DirectRenderer, because the rotation cases are easy to get subtly wrong, and a single copy keeps screen and image output identical. Since the transform now goes through the shared method, I also switch it to the current names elsewhere in the codebase: getSettings, logEvent instead of report, getLeft/getBottom for the crop-box origin, and toRectangle for the clip.

The null view is the edge I need to check. PaintState is constructed with the view, so I still need to look at whether it tolerates null or needs a guard. For image output, the width and height must be swapped when the rotation is 90 or 270. Both dimensions are clamped to at least one pixel so that a degenerate crop box does not break image creation. An invalid rotation still logs an event and falls through to the 0-degree case.

For prefetching, I add addComponents, the counterpart of removeComponents. It synchronizes on the queue and appends with addLast, so visible pages already waiting keep their priority. It skips anything that is not a PdfPageView, anything already queued, views that already have an image, and views whose page is null. Then it calls startThread. Appending instead of pushing to the front matters. Prefetching should never delay the page the user is looking at.

For failure reporting, the two catch blocks for PdfException and IOException each set a failed flag before logging, and hasFailed exposes it. Errors caught inside PageRenderer.render itself are logged there rather than thrown. So hasFailed reflects only exceptions that escape renderPage. I should document that rather than promise more. PageRenderer also now marks the output done in its finally block, which probably matters for views waiting on completion.

Tests should cover several points. Rendering page 0 of a small document at scale 1 gives an image the size of the crop box, rounded up, and at scale 2 roughly double. A page rotated 90 degrees gives swapped dimensions. Empty areas stay white. Calling addComponents twice with the same view queues it only once, and it skips views that already hold an image. A page whose content triggers a PdfException or IOException during rendering makes hasFailed return true, while a clean document leaves it false.